The network stack uses its own response type, HttpResponse, in the interceptor chain and the codec. Response parsers such as HistoryCheckCallback and MusicInfoCallback take the same type. Elsewhere the codebase works with okhttp3's Response. That leaves two response models side by side. Headers are read through a static helper, HttpResponse.header(response, name), instead of on the object itself. Code written against the standard OkHttp API does not fit. The goal is that interceptors, the exchange codec and response parsers all produce and consume okhttp3.Response, with the same request and response behaviour as today.

Today CallServerInterceptor.map returns an HttpResponse. It builds that response through HttpResponse.Builder, starting from whatever codec.readResponseHeaders hands back. Headers are fetched with the static HttpResponse.header(response, "Content-Type") and HttpResponse.header(response, "Connection"). The map signature comes from ResultMapper and has to agree with ConnectInterceptor, GzipResponseInterceptor and the ExchangeCodec interface. So this type cannot change in one file alone. ResultMapper and everything that implements or calls it have to move together.

The plan is to use okhttp3.Response directly. It brings its own Builder and an instance header(name) method, which replaces the static helper cleanly. I could wrap or adapt between the two types instead. But that keeps both models alive and adds a conversion at every interceptor boundary, so a straight substitution is simpler. In this file the substitution covers several things: the map return type, the builder taken from readResponseHeaders, the builders that copy the response to swap in Util.EMPTY_RESPONSE or the wrapped body, and the two header lookups. Field-style writes here still need a look against the new Builder: builder.sentRequestAtMillis, receivedResponseAtMillis and builder2.body. I should also check response.code and response.request.headers. GzipResponseInterceptor switches to builder.body(...) and response.body(), so the new type probably prefers accessor methods.

The control flow stays the same. A 100 status is still dropped and the headers are re-read. A WebSocket 101 still gets an empty body. Every other response has its codec source wrapped in an ExchangeBody. "Connection: close" on either the request or the response still calls noNewExchanges. The header lookup has to keep returning null for a missing header, so StringUtils.equalsIgnoreCase behaves as before.

Beyond this file, the ExchangeCodec signatures for openResponseBody, reportedContentLength and readResponseHeaders must change, along with the other interceptors and the ResponseParser subclasses. A test should run a request through the chain and check three things. First, a 100 response is skipped. Second, a 101 on a WebSocket call yields an empty body. Third, a "Connection: close" response header prevents reuse of the connection. Each of these should hold the same as before the type swap.